The code base no longer compiles cleanly after several shared APIs started returning looser or differently parameterised collection types, such as a Collection where callers expected a Vector. In this intersection class, iteration over the arm list, sorting of the arm vector, and the loop over snap-point targets no longer type-check. The call sites need to compile again against the current signatures, with no change to how intersections behave.

In toString and pushIntentToWallAttributes, the code walks armVector with an enhanced for loop typed as IntersectionArmInterface. The field's declared type probably no longer gives that element type to the compiler, likely because it is raw or generic in a way that no longer matches. In the same way, the rotation-normalising routine ends with Collections.sort(vector), and that call fails the Comparable bound for the element type it now sees. The snapping loop assigns pt.getSnappingTargetsVector() to a Vector<SnappingEntity>, but that method now returns a Collection. Call sites in other classes are being adjusted for the same kinds of signature changes.

I want the smallest fix that leaves runtime behaviour as it is. For the arm loops, I cast to VectorWithUndo<IntersectionArmInterface>, which is probably the concrete type stored in armVector. That is better than re-declaring the field, which could spread into subclasses and serialisation. For the sort, I cast to a raw Vector so it still sorts by the arms' natural ordering, which is what runs today. For the snap targets, I widen the local variable to Collection<SnappingEntity>, because the loop only iterates. These casts are unchecked, so if armVector ever holds something other than a VectorWithUndo, the code will fail at runtime. That still needs a check. A test should confirm that arms come back in the same order after a rotation and that snap hiding still reaches every target.